When another app holds the camera, opening the torch game screen crashes. Camera.open throws in onCreateView and in onResume. The screen should still open and play its sounds, just without the torch. This matches how the code already treats a device with no back-facing camera.

CameraFragment opens the camera in both onCreateView and onResume, each time guarded by a null check. The existing comment says Camera.open returns null when there is no back-facing camera. The torch paths already check camera for null because of that. What the code does not allow for is the other failure: while another app holds the camera, Camera.open throws a RuntimeException. Nothing catches it, so the fragment crashes.

The simplest fix is to wrap both open calls in a try/catch for RuntimeException and leave camera null. The existing null checks then handle "held elsewhere" the same way as "no camera". I'll rewrite the onCreateView comment to cover both cases.

CameraFragment2 needs the same guard. Its surfaceCreated must also return early when camera is null. After a pause it should reattach a newly opened camera to a surface that survived the pause.

A test should shadow Camera.open to throw. It should then check that pressing fire still plays the sound on both screens.